The auction-deposit test currently covers only one path. It opens the withdrawal page, fills in a payee and checks that the payee account reaches the server. It never checks the seller's side, where the seller withdraws the auction deposit held for them and then finds that withdrawal in the log. The test also relies on whatever state an earlier test left on the stub server. We want the seller's deposit withdrawal covered from start to finish, and we want each test to run against a clean server, so that a passing result reflects this test's own steps.

Today the single test in Job54AuctionDepositTest signs in with the default account and launches WithdrawalActivity. It enters a payee name and number, taps btn_commit, and waits until the server's Weipai/tixian record carries payname "王小明" and paynum "13800000001". Nothing restarts or clears the stub server first. That means server state can leak between tests. It matters more now that the sibling auction tests are growing to change server data, with likes, bids and orders.

I want a second scenario that acts as the seller. It signs in as 13800000002, opens WithdrawalActivity, waits for the sp_cancel entry to show and taps it. That should start another WithdrawalActivity with the int extra "state" set to 0, which is probably the deposit mode. I'll assert that the extra is present, rather than just launching the page myself, so that the navigation itself is pinned down.

On the deposit page, tv_can should show "1280". After entering the account, entering the name "李酒庄" and committing, the server's tixian record should report sp_money as 0.0. That checks the server-side effect, not just a toast.

Back on the original page, tapping tv_tx should open RechargeDetailActivity. Its view tree should contain "1280.0". The difference between "1280" on the balance and "1280.0" in the log is how the amount is formatted in each place, and I'll match each one exactly.

Both tests should call LegacyServer.ensureStarted() and LegacyServer.reset() before signing in, as the other auction tests are starting to do. Resetting inside each test, rather than in a shared setup, keeps each test readable on its own and matches the neighbouring files. The seller fixture's balance of 1280 and the recognition of 13800000002 as a seller with a deposit depend on the legacy server's seed data. That still needs a look so the expected figures match.

The waits use Host.idleUntil and Goods.waitFor, with Goods.shown as the failure message on the on-screen waits, so that a slow network round trip doesn't cause flaky failures. If one of those on-screen assertions does fail, the message shows what was on screen.